The local kick-members flow in `GroupChatViewModel` declares its Rx stream as carrying nullable values, but RxJava 2 refuses null items. The stream's types should state that only a real conversation is ever emitted. The declared types should match what RxJava enforces at runtime, as other Rx streams in the app are being aligned.

`kickMembersLocally` builds an `Observable.create` whose emitter and `Observer` are typed `Any?`. It looks up the conversation by id, may update it, and then always calls `emitter.onNext(conversation)`, even when `select` returned null. The `Any?` typing lets that compile, but RxJava 2 does not accept a null item. So the declared type is wrong, and a missing conversation only fails at runtime through RxJava's own null check. I'll make the emitter `ObservableEmitter<Any>` and the observer `Observer<Any>`, with a non-null `onNext` parameter. This is the same tightening being applied to `QrImageSubscriber` and `ShareImageConsumer`.

With non-null types, emitting `conversation` needs an assertion. A null conversation then throws inside the create block. That probably lands in the empty `onError` rather than crashing. I keep the cast to `ChatConversationBean` in `onNext` as it is.

A test should pin down two cases. When the conversation exists, `handleConversation` receives it. When the id is unknown, nothing reaches `handleConversation` and the app does not crash.